Occasionally a MIDlet's first screen never appears. If startApp's final setCurrent lands just as the display is being released to paint, the event thread can stay stuck waiting for a start signal that has already been sent. The screen stays blank for good. The handoff between the switch and startPaint must be reliable under any interleaving, and a regression test should reproduce the tight window deterministically.

Today the screen switch in Display, case 2 with screenMode set, reads startAppMode outside any lock and only then enters synchronized(mutex) to wait. startPaint clears startAppMode without the lock and then notifies under the lock. This is a classic lost wakeup. The event thread can see the flag as true and be about to take the mutex. Meanwhile startPaint clears the flag and fires its notify with nobody waiting. The event thread then takes the lock and waits forever. I want to move the flag test and the wait inside the same synchronized block, and change the if to a while loop so that a spurious wakeup, or a notify that arrives early, is handled by re-checking the flag. startPaint also has to write startAppMode while holding mutex, or the guarded check means nothing. I am keeping notify rather than notifyAll for now. My assumption is that only the switch waits on mutex, but that still needs a look.

The test has to force the bad ordering, not hope for it. GateApp, in its startApp, reaches the private mutex by reflection and has a helper thread hold it. The helper spins until two threads show as BLOCKED on that monitor, which means the event thread and startPaint are both queued behind the gate. Then the test checks that pixel (5,5) turns green. That proves the painter's first screen really gets drawn rather than deadlocking.